Fragments call `token`, `json.isSuccess`, `wpx` and `initColor(swf)` in ways that no longer match what the fragment base class offers, so these screens probably fail to build. Bring every call site in line with the current base helpers so the fragments compile and behave as they do today.

In this fragment, both `getData()` and `shenqing(b)` start their request chains from `token`, which is read like a property. The request goes out on the io scheduler inside `flatMap`, with the device id taken from preferences. I infer from the matching edits in other fragments that `MFragment` now exposes the token stream through a call, `getToken()`, and not as a property that `token` resolves to. The sibling fragments also move to `isSuccess(json)`, `WPX` and `swf.initColor()`, so this is probably a rename sweep across every `MFragment` subclass rather than a local bug.

I'll just switch both call sites to `getToken()` and leave the rest of each chain alone. That keeps the schedulers, request building and the ignored errors as they are. Adding a `token` property back to the base as a shim would hide the inconsistency, so I won't do that. This file may have other uses of the old helpers outside these spots, so I'll still grep it. A build that passes is the main check, and a quick smoke run of brand loading and `shenqing` should confirm nothing else changed.